A few problems on the SDK login screen need fixing. Pressing back closes the screen even when the "LOGIN_CAN_BACK" setting says back navigation is not allowed. When a user registers, quick-registers, retrieves a password or logs in with a new password, the raw password is written into the saved account record. It should be kept only as its MD5 digest. Finally, the notice (trigger 13) and share-config (trigger 12) callbacks crash when the server reports success but sends no result data. These cases should be skipped quietly instead.

Right now `onBackPressed` calls `super.onBackPressed()` before it reads `LOGIN_CAN_BACK`. The default behaviour has already run by then, so the early `return` when the flag is false does nothing, and the activity goes away anyway. I'll drop the unconditional super call so the flag really gates it. I still need to check what the code after the check does when back is allowed. It probably finishes or pops the screen itself, but if it doesn't, that path needs its own way to leave.

In `saveUserInfoInLogin`, the value `p` goes straight into `passwd` in three places. One is a brand-new record. Another is an existing record when the caller is `quickRegist`, `register` or `retrieve`. The third is a `login` where the stored value matches neither `p` nor the MD5 of `p`. I'll wrap each of those writes in `MD5Utils.md5(p)`, so new writes are always the digest. The login comparison already accepts both forms, so records saved in either form before this still count as matching. Anything else that reads `passwd` back from `account_password` has to expect a digest now. That might be auto-login, prefilling a password field, or sending credentials. Those readers still need a look, and some may be among the other files that change with this.

For trigger 13, the condition calls `callResultData.isEmpty()` without checking for null, so a null payload throws. I'll add a null check before `isEmpty`. Trigger 12 checks only `isSuccess()` and then builds a `JSONObject` from `callResultData`, which fails on null. It gets the same null check. I'm not adding an empty-string check there, because that branch never had one. An empty string would still make the `JSONObject` constructor throw, so I should check how the surrounding try/catch handles that. Guarding the condition is simpler than wrapping each parse, and it keeps the existing `return` after each branch.

Tests should cover these cases. With `LOGIN_CAN_BACK` false, back leaves the activity open, and with it true the screen closes. After register, retrieve or a changed-password login, the stored `passwd` equals the MD5 of the input. A login whose stored value already matches, raw or hashed, doesn't rewrite it. Triggers 12 and 13 with a successful result and null `callResultData` return without throwing.